The book-notes popup builds its header image URL and loads it through calls that no longer match the current image URL builder and the Picasso API, so it falls out of step with the rest of the travel module. It should use the current builder and readable Picasso loading calls. Placeholder and error images, size and quality should stay as they are.

In BookNotesPopup each note image becomes an ImageView. The code creates an ImageUrlUtils2.UrlBuilder and gives it the screen width, a height taken from the book-note head-pic dimension, and a quality of 80 or 50 depending on isHighPic. It then calls picasso.b(...).a(...).b(...).a(imageView). Those short method names are unclear to read. The other travel views I am touching (TagLayout, GuaranteeInfoView, MtpPayResultFragment, TravelScenicMapFragment) all call buildUrl() and use load/into, and MtpPayResultFragment also uses placeholder/error. This popup should follow the same pattern. From the MtpPayResultFragment call, which sets the same banner drawable through a() and then b(), I read the first a() as placeholder and the b() after it as error, and the final a(view) as into.

I am keeping the width, height and quality assignments unchanged so the URL parameters don't move. The odd dpToPx applied to a value that is already a pixel dimension is left alone, since changing it would alter the requested size. Both placeholder and error use trip_travel__poi_detail_topimg_default. I am not routing this through the new ImageUrlUtil helpers, because they don't set quality and the height here is specific to this view. A test should confirm the built URL still carries the same width, height and quality, and that both the placeholder and error drawables are applied.